DbContext misbehaves in three edge cases. After column names are replaced, lookups by name can still use the old columns. Asking for a specific row when there are no rows does not return a usable result. Truncation of a string value can override an updated value it should leave alone. All three should behave consistently.

When column names are set, the setter recomputes columnCount but leaves columnIndexMap untouched. Name-to-index lookups can then probably hit a cache built for the previous names. Clearing the map there should let it be rebuilt lazily, though I still need to check that every reader handles null. In the row accessor, -1 returns all rows and other out-of-range indexes are clamped to the first or last row. With an empty list there is nothing to clamp to. For that case I return a one-element array holding ChangeRecord.getEmpty(), which keeps the return shape the same as a normal single-row read.

In the value-building branch, value may be replaced by updatedValue inside the loop. Afterwards, a non-null strValue unconditionally overwrites value with the truncated string. Guarding that with allSet limits truncation to the case where every part was set, so it probably stops clobbering an updated value. Tests should cover reassigning column names and then looking up by the new names, requesting row 0 and row 5 on an empty context, and a partially set value keeping updatedValue.